The swipe-refresh binding class treats its included list binding, recyclerView, as if it could be missing. Every use forces it non-null, although the binding always has it. This clutters the code and can fail with an unclear crash. The code should treat the list binding as always present, with no forced non-null checks.

Right now SwipeRefreshBinding2 uses `recyclerView!!` each time it touches the included list binding. That happens in four places: when it forwards executeBindingsOn, when hasPendingBindings asks whether the child has pending work, when invalidateAll sets mDirtyFlags to 0x100L and then invalidates the child, and when setLifecycleOwner passes the owner on. The assertions suggest the property is nullable, but the child is probably always bound with the root, so they add noise without protecting anything. I plan to make the property non-null where it is declared and drop every `!!` here. I prefer that to a null-safe `?.` call, because `?.` would quietly skip propagation and hide a broken binding.

The declaration and the constructor that assigns it need a look to make sure it is always set. Similar clean-up seems to be going on in other binding classes, such as a cast that is no longer needed around trackListener. A test should check that invalidateAll, hasPendingBindings and setLifecycleOwner still reach the child binding.